In the music ranking list, each row's play button shows only a picture, so its meaning depends on the icon alone. It should also show a word that matches its state: 暂停 while that row's track is playing, 播放 otherwise. This makes the control clearer and matches the other ranking lists.

Right now, MusicRankAdapter binds a row by calling VoiceAgent.isPlay on the track's phid. It uses the result to pick either ic_playing_stop_black or ic_playing_play_black for ivRankItemPlayIcon, and nothing else on the row reflects that state. I am adding the same labelling to the sibling rank adapters, so this one needs it as well. The row layout probably needs a TextView with the id ivRankItemPlayIcon_word placed over the icon. I should check that the layout has it before this compiles.

I will set the word in the bind method from the same isPlay check as the icon. I will use holder.setText with R.string.tb_pause or R.string.screens_play, so the picture and the word cannot disagree. Like the icon, the word only changes when the row is bound again. A tap does not update it by itself. A test should bind a playing row and an idle row and check that each shows the right word next to the right icon.